The right-hand header buttons in the store list and similar screens show only a drawable icon, with no text label. They should carry short text captions, such as "地图" for the map button and "添加" for the add button. The labels make each action readable at a glance and keep the headers consistent across the app.

In ActStoreList the header's right buttons are set up by calling head.setBtnRight1 with the map selector drawable and a click listener. When build.getUserCanAdd() equals 1, it also calls head.setBtnRight2 with the add selector. Both calls pass only a resource id and a listener, so the buttons never get text. HeaderLayout is gaining a setBtnRight2(String, int, OnClickListener) overload. That overload delegates to the existing method and then sets the text on btn_right_2. Other activities are switching to it with labels such as "投稿", "更多" and "路线".

For this screen I pass "添加" to setBtnRight2. I call setBtnRight1 with "地图", which needs a matching setBtnRight1(String, int, OnClickListener) overload in HeaderLayout. I still need to confirm that overload exists there. Delegating keeps the existing icon and listener behaviour intact, and the label is set afterwards. Any test should check that both buttons show their captions. It should also check that the add button still appears only when getUserCanAdd() is 1.